The reboot screen's setup-wizard finish path reads whether setup was started from the wizard manager through a Java-style getter call on the wrapper. The wrapper now exposes that state as a Kotlin property, so call sites should read it idiomatically and keep compiling and behaving the same.

In finishSuw, TmoRebootActivity reads WizardManagerWrapper's startedFromWizardManager flag twice: once to log it and once to decide whether to enter the branch that calls checkValidWizardStack("google_post_setup"). Both reads go through getStartedFromWizardManager(). The wrapper is probably being reworked so the flag is a Kotlin property rather than an explicit getter function. In that case the explicit call either no longer resolves or is just noise, because Kotlin synthesizes the accessor. I'm switching both reads to property access and leaving the logic alone. The isGoogleToCompletePage branch, the try block and the wizard-stack check all stay as they are.

Other callers of getStartedFromWizardManager elsewhere in the project probably need the same change, and I still need to find them. This is a pure refactor, so a test only needs to confirm that finishSuw takes the same branch for both true and false values of the flag.